Menu items that are restored from a Parcel misbehave. An item whose icon resource was never set calls the resource lookup with 0 when it is unparcelled. Tapping a restored item makes its click handler call itself again and again, because the item listens to itself. Setting a title from spanned or other non-String text throws a ClassCastException. Restored items should come back without an icon and handle taps cleanly, and any CharSequence should be accepted as a title.

The Parcel constructor reads the icon resource id and always passes it to setIcon. When iconRes was never set, that id is 0, and 0 goes straight into the resource lookup. After that the constructor registers the item as its own click listener. onMenuItemClick logs the tap and then calls listener.onMenuItemClick whenever a listener is present, so a restored item keeps re-entering itself until the stack overflows. Separately, setTitle casts its CharSequence argument to String, and that cast throws for spanned text.

I want the smallest fixes that keep the current shape of the class. In the constructor I call setIcon only when the id read is non-zero, so an item with no resource comes back with no icon. In onMenuItemClick I skip delegation when listener is this item. That turns self-listening into "log only" and leaves the outer-listener loss alone. Dropping the setOnMenuItemClickListener(this) call would also stop the loop, but restored items would then stop logging taps, so I keep it. setTitle stores value.toString() and keeps null as null. Styling is lost, but the title field is a String anyway. I also update the comments to match. Tests should check that a parcel with 0 yields no icon, that tapping a restored item logs once and returns false, and that spanned and null titles are stored correctly.